The bag-tag view model imports its logger, UI state and update status types, and the library's update-progress enum from short, unclear packages that the other screens no longer share. These should come from the same common packages the rest of the app now uses. Otherwise the view model and the fragments that observe it end up working with different types.

Today BridaviaEbtViewModel pulls Logger from ho, UiState and UpdateStatus from ub, and UpdateProgress from wc. Elsewhere, loggers are consolidating under logging.Logger. UiState and UpdateStatus are moving into model, and UpdateProgress into ebt.model, which the library itself now imports. The fragment that talks to this view model already imports model.UiState and model.UpdateStatus. If the view model keeps the ub types, any state it exposes will not match what the fragment expects. The fix is to point these four imports at the shared packages. I am not keeping aliases to the old locations, because the library has already moved.

The new UpdateStatus has an extra NFC_DETECTED value and an ERROR value. Its fromProgress mapping covers only the four UpdateProgress values. Any when over UpdateStatus in this file probably needs a look for exhaustiveness. A test should confirm that each UpdateProgress value passed through the view model gives the matching UpdateStatus.